In the course test compare screen, the delayed explanation audio can still start after the test has ended, for example after the user leaves. Per-item animation-finished tracking is also updated from the card animation callbacks and is no longer wanted. Stale audio after the test ends should stop happening.

A Runnable posted with postDelayed on mRlTotal builds the explanation audio path from baseurl, entity.getExplain_audio() and audio_suffix. When it fires, it goes on to play that audio. Nothing checks whether the test has already ended. So if the screen finishes or the user exits during the delay, the callback still runs and audio plays on an ended test. The fragment already tracks an isEnd flag. The smallest fix is to return early from run() when isEnd is set. I prefer that to cancelling the posted callback, because it needs no handle to the Runnable and covers every exit path that sets isEnd. Someone should still confirm that every exit path does set isEnd.

Separately, the onStart and onStop listeners of the card animation call list_data.get(pos_top).setAnimFinish. I'm dropping those calls and keeping only the clickable toggling on mFlex's reordered child. Any remaining readers of the animFinish flag still need a look, since they will no longer see it change here. A test should show that no explanation audio starts once isEnd is true before the delay elapses, and that cards still become clickable again after their animation stops.